In FlowRunUtils, every branch that opens an activity names its local Intent `intent1`, even though each branch only ever has one intent. The numeric suffix suggests a second intent somewhere, which makes readers look for one, and it makes the dispatch code harder to read. The request is to tidy the naming in both the flow-state dispatch method and portionBed, so the local is just called `intent`. Behaviour must stay exactly the same: the same activities, extra keys (including the "flwos" spelling), values and start calls.

Right now the dispatch method reads the first FlowsBean from response.getFlows(). If getIsPrincipal() is 0, or the flow state is 0, it starts ResponsibleActivity. State 1 starts NewStudentEnrollActivity, state 2 hands off to portionBed, and state 3 starts HeadMasterRegisterActivity. Each of these branches builds a local called `intent1`, puts "info", "flwos" and "request" extras on it, and starts it. portionBed works the same way. When the bed data has exactly one entry it opens SelectBedActivity with "bed", "id", "flowId", "flwos" and "request". When there is more than one entry it opens SelectLoudongActivity and passes "loudong" in place of "bed". The earlier branch there already uses a short local named `it`.

Nothing about this is broken. The problem is readability. `intent1` suggests there is an `intent2` somewhere, and there isn't one. Every branch declares its own variable inside its own block, so no two names can collide. That means the suffix carries no meaning and only adds noise.

I'll rename `intent1` to `intent` in all six places, across both methods. I did think about going further: the four nearly identical branches in the dispatch method could be folded into a small helper that takes the target activity class, and the two branches in portionBed could be merged too. I'm holding back on that. The task asks for naming, and a rename keeps review trivial while guaranteeing the behaviour stays the same. The existing comments about the "flwos" spelling, the Serializable cast on getChild(), and "flwos" always being the first flow should stay where they are, next to the calls they describe. I also won't rename `it` to match. It's a separate branch, and changing it here would only widen the diff.

For edge cases, scoping is the main thing to check. Each `intent` is declared inside its own if/else block, so the new name can't shadow or conflict with anything else in the method. I still need to confirm that neither method has a parameter or field called `intent` that the new local would silently shadow. The extra keys must stay byte-for-byte identical, including the misspelled "flwos", because the receiving activities read them by that exact string. The argument expressions also stay untouched: the (Serializable) casts, response.getInfo().getStudentID(), the id passed as "flowId", and response.getFlows().get(0).

Nothing outside this class should need to change, since local variable names aren't visible to callers or to the activities being started. A quick search for `intent1` across the project is still worth doing, to make sure no other code or text depends on it.

Tests for this are really regression guards on the intents being produced. For each flow state, 0 through 3, plus the isPrincipal == 0 case, a test should check which component is started and which extras it carries. For portionBed, one test should use a single bed entry and check for SelectBedActivity with the "bed" extra. Another should use several entries and check for SelectLoudongActivity with "loudong". Both should also confirm "id", "flowId", "flwos" and "request". A flow state outside 0 to 3 should start nothing when getIsPrincipal() is not 0. If tests like these already exist, they should pass without any edits.